In BlackScreenDetector, the samplePoints field writes out the fully qualified kotlin.collections.ArraysKt inline. This makes a long line harder to read, and it does not match how the rest of the file pulls in Kotlin types through imports. The field should read cleanly, with the same five sample points in the same order.

Right now samplePoints is built by calling kotlin.collections.ArraysKt.toList with the full package name, over an array of five Pair<Float, Float> entries. Those entries are (0.25, 0.25), (0.75, 0.25), (0.5, 0.5), (0.25, 0.75) and (0.75, 0.75). The file already imports kotlin.Pair, so naming ArraysKt by its full path is just noise on an already long line. The same cleanup is going on elsewhere: GiftCountPopup drops an inline kotlin.collections.CollectionsKt in favour of an import, and BusinessUtils imports MutableState. So I'll add an import for kotlin.collections.ArraysKt next to the kotlin.Pair import and call ArraysKt.toList directly.

I'm leaving the array literal as it is. In GiftCountPopup the Integer[] wrapper was dropped in favour of varargs, but ArraysKt.toList takes the array itself, so the new Pair[] has to stay. I also need to make sure nothing in this file declares its own ArraysKt, since that would clash with the new import. Behaviour should not change at all. A test can pin down that samplePoints still holds the five points above in that order, and that sampleSize, threshold and the black-count logic work as before.